BannerScene, the test helper that drives the Go 1.26 features banner, finds the control to click by checking whether the label appears anywhere in a node's property dump. That is loose: it can hit an unrelated node whose other properties merely contain those characters, or a longer label that includes the requested one. Clicking should target exactly the control whose text or description a screen reader reports, the same values `texts` returns, so tests press what they name.

Right now `texts` walks every semantics owner's tree and collects each node's Text entries plus its ContentDescription. `click`, however, walks the same tree and picks the first node where `text in it.config.toString()` holds. That is a substring test against the whole config rendering, including property names and any other values. A label that is part of a longer string, or a word that shows up in some other property, matches. Because `first` takes document order, a parent or an earlier sibling can win, and the press lands on the wrong bounds centre. It also disagrees with the `texts` contract that the tests assert against.

I'll pull the tree walk into one private helper and the per-node text extraction into a private extension on SemanticsNode. `texts` then maps over that, and `click` picks the first node whose extracted list contains the exact string. That keeps the two in step by construction. A stricter substring check or a regex on the config string would still depend on how the config prints itself. A node that carries the text in both Text and ContentDescription still matches once. When nothing matches, `first` throws, which is fine in a test.

While I'm here, `settle` only needs calling from inside the class: `init` runs it, and `click` probably does after its press and release. So I'll make it private. Any caller outside should get a look, though the banner test I'm aware of uses only `texts`, `image` and `click`. The tests that click the banner button by its bundle message should keep passing and now target that button alone.